The OkHttp calls in SupportActivity, which load the support message list and send a new message, use locals named mda_request, mda_requestbody and mda_client. The prefix is unclear, and other activities repeat the same pattern. Readers have to work out what these names mean. The names should say what each object is, match the rest of the app, and leave behaviour exactly as it is today.

SupportActivity makes two network calls. The first is a GET to /support/messages_list.php, with the access_token taken from the users_data preferences. The second is a POST to /support/send_message.php, with a form body carrying message and access_token. Both build an OkHttp Request, create a fresh OkHttpClient and enqueue a Callback. The only problem is naming. mda_request, mda_requestbody and mda_client have a prefix that says nothing, and the same names appear in TaskInfoActivity. The ad activities there have a similar issue with mAdView2 and mAdRequest2, even though there is only one banner. I'm renaming these to request, request_body and client in both methods, and doing the same in TaskInfoActivity so the code reads alike across activities.

I'm keeping this a pure rename. Pulling the OkHttpClient into a shared field or helper would be tidier, but it changes how clients are created, so it belongs in a separate change. Each name is a local in its own method, so there is no shadowing risk. I still need to check that the anonymous Callback bodies don't reference the old names anywhere. The project has to compile, and a quick manual check should confirm that the message list still loads and that sending a message still works, with the same URLs, headers and form fields.